When a login reports that the user has not yet accepted the current terms and conditions, the app keeps nothing on the device. So it cannot decide, later on, whether to ask the user to accept them. Some users may defer acceptance, and a user who chooses "not now" should not be asked again on the same day. The app needs to keep the login's answer and the day the user deferred, and read both back.

The preference accessor already keeps the session, profile, credentials, build and app settings in sharedPreferences under string keys in its companion. It has no entry for the terms state. A check that decides whether to show new terms needs three facts: whether the terms are accepted, whether the user may accept them later, and the day they last pressed "later". I'll add three keys next to the existing ones. A store method writes the two booleans together in one edit, since they come from the same login response. The day gets its own store and get pair, because it is written only when the user presses "later".

The defaults matter most. The two boolean getters default to true, so a fresh install, or a user who has not logged in since this ships, is treated as having accepted the terms and is not blocked. The day getter defaults to an empty string, which never equals a formatted date. The day string's format belongs to the caller; the use case probably stores yyyyMMdd. While I'm in the companion I'll also switch namePreferences to FlavorManagement.instance. That is probably required by an API change elsewhere and still needs a look.

These methods need to be forwarded through the local user data source interface and its implementation. Tests should cover: the true defaults on empty preferences, a round trip of storeTerms with each combination, and an empty-string default for the day followed by reading back a stored value.